The agreement dialog, and the other dialogs like it, still reach their fullscreen style and their strings through `com.xiushuimdk.jjditu.R`. The module's own resource class is under `cn.torretia.newmymvpkotlin`, so these references do not resolve and the project does not build. Point the dialogs at the resources this project actually provides, so the app compiles and shows its agreement text.

Today `AgreementDialog` passes `com.xiushuimdk.jjditu.R.style.Dialog_Fullscreen` to `BaseDialog`. It also builds the agreement's clickable spans from `userText2` and `privateText2`, and it reads those through the same foreign `R`. The dialog's package imports tools from `cn.torretia.newmymvpkotlin`, which is probably where `Dialog_Fullscreen`, `userText2` and `privateText2` now live. I want to switch every fully qualified reference to `cn.torretia.newmymvpkotlin.R`. I could add an import alias instead, but the file already spells each reference out in full, so swapping the package keeps the edit small and obvious. I would still like to check that both strings and the style really exist under that `R`, and I have not done that yet.

`CancelExitDialog` has the same problem with its style, its cancel/exit toasts and its loading text, so it gets the same fix. After that I should search the project for any other use of `com.xiushuimdk.jjditu`. As a check, the app should build, and the agreement dialog should open fullscreen with its user and privacy spans still clickable.